The click handler in the venue list builds its fragment arguments in a local variable named ArgBundle. The name starts with a capital letter, as if it were a type, which breaks the usual Java naming convention and makes the handler harder to read. The local should follow standard lower camel case, like the other locals, and the behaviour must not change. The item still has to open either the detail view or the schedule view, with the same arguments.

When an enabled row is tapped, the handler takes the ListItem at position - 1 and creates a Bundle called ArgBundle. It fills the bundle according to the item's "DetailViewType". For DETAIL, it puts the event id and a type of 4, then starts the class from FragmentFactory.getDetailFragmentClass(4). For SCHEDULE, it puts the venue id and a display-filters flag, which is true only when "NbObjects" is greater than 0, then starts ScheduleFragment. The only problem is the capitalised local name, which reads like a class reference.

I am renaming it to argBundle at the declaration and at every use inside this method. The variable is local, so nothing outside the method can refer to it, and no callers need to change. I could also extract the repeated key strings or the magic type 4 into constants. That would widen the change beyond naming, though, so I am leaving them alone. The same cleanup is happening elsewhere, where a vague name like index becomes typeId in the preference-key helpers, and keeping each change purely about names keeps it easy to review.

A test should pin down that both branches put the same keys and values into the bundle and start the same fragment classes. It should also check that the display-filters flag is still false when NbObjects is 0. The existing behaviour of the null-item guard and the isEnabled check stays exactly as it is.